The OHS server configuration GUI task casts `_context` to `GUITaskContext` explicitly, both when it reads the template and when it builds the parameter panel. These casts look redundant and clutter the code. I want them gone without changing behaviour, so the task reads cleanly and matches the other configuration tasks.

In `configure` the task casts `_context` to `GUITaskContext` before calling `retrieveObject(_namespace, "TEMPLATE")`. In `createUI` it casts `_context` again before passing it to the `OHSServerParamConfigPanel` constructor. Both calls compile without the cast only if the field is already declared as `GUITaskContext` in `AbstractGUITask` or somewhere above it. I need to confirm that declaration before I drop the casts. If it holds, the casts are noise and add no runtime check that matters. Behaviour stays the same: the template is still fetched after `super.configure(context)`, and the OHS instance count check is unaffected.

The same redundant pattern appears in the ODI configuration task, so I'll clean both to keep them consistent. While I'm at it, I'll drop other unneeded casts nearby, such as the `JComboBox` cast in the component-type cell editor and the `String` cast on `iList.get(0)`. This is a compile-level cleanup. The test that matters is that the module still builds, and that the OHS panel still receives the template and the context.